The view dump produced by AppDriver prints "WebView null" for any WebView the driver never recorded a page for. That adds noise and misleads anyone reading test snapshots. Unknown WebViews should show just their page text, while known ones keep their page name and any JavaScript run.

When AppDriver describes the view tree, each WebView line is built from pages.get(v), then a " ran ..." suffix if the last loaded URL starts with "javascript:", then the quoted pageText. If the map has no entry for that WebView, string concatenation turns the missing value into the word "null". The "ran" suffix also appears even though no page is known. The other app change makes the reference-choice screen appear in fewer flows, since the preference is now set before that screen starts.

I'll make the page name and its "ran" suffix conditional on pages.get(v) being non-null, with the trailing space kept inside that branch. A null entry then yields WebView "text". A known page yields the same string as today. I'm not filtering such WebViews out, because their text is still useful. Expected snapshot files containing "WebView null" will need updating. A test should cover both the tracked and untracked forms.